When older messages load above the current ones in a group chat, the chat's info row should stay first in the list, appear exactly once, and never crash the load. Today the runnable picks that row through hooks meant for selection and message lookup, which is fragile.

When a page of history is applied, UiActionRunnable's upward-load branch runs only if the loaded entries are non-empty and the flags have bit 1 set. It then removes adapter item 0 if that item's layout id equals getSelectedPosition(). Further down, it re-inserts whatever getMessageAt(noMoreTypes) returns, unless the top item already carries that id. Selection and message lookup have nothing to do with a pinned top entry, so this matching is probably coincidental. It also dereferences getItem(0) without a null check. I am giving BaseChatFragment a dedicated open hook, getTopEntry(type), that returns null by default. That way only the chats that have such an entry opt in, and everything else is left alone. I am also documenting requestCode as that entry's layout id, 21 for a group chat's info row. I use requestCode because BaseChatFragment already declares it, so I don't have to add a second id property.

In the runnable I switch both comparisons to requestCode and make getItem(0) null-safe. I also read the entry from getTopEntry. Separately, the result path there moves from getInputFragment() to chatInputFragment. Group-chat fragments still need to override getTopEntry, and their requestCode value needs a check. Tests should confirm three things. After an upward load, the info row sits at index 0 exactly once. A load without bit 1, or with no entries, does not remove it. A chat that returns null is left unchanged.